The owner's preview of an order item shows only basic item details. It lacks the shop block: call count, phones and like, plus the item's created and modified times. The loaded item has to carry the call count, clip id and timestamps so the preview can show what the order detail view shows.

Today OrderItemMeta holds the item id, pay and cash flags and a comment count. It has nothing for how many times the shop was called through the app, no clip id, and no create or update time. The preview activity's callback only calls showItem. To reuse the order detail presenter there, I need to build an OrderShopInfo from the item, and that needs getClipId, getCreateTime and getUpdateTime. The shop presenter probably reads the call count from the meta, so times needs both a getter and a setter. The setter lets the count change locally after a call without reloading the item.

I add plain fields rather than a separate wrapper object, because the meta is already what the API deserialises. Edge cases: older records may lack the times, which then default to zero. The time binder already treats non-positive times as "not created" or "not modified". A test should check that a parsed item exposes times, clipId and both timestamps, and that setTimes updates the value.